Several screens that open the department, floor and building filter dropdowns compute the popup's horizontal offset with noisy, redundant casts. Examples are a doubled (int) wrapping an already-int expression, and an explicit (double) on a width that Java widens anyway. Similar clutter shows up elsewhere, such as a needless cast around a Glide call chain. I'd like these expressions cleaned up so they read naturally and match each other across screens. The popups must keep appearing in exactly the same position as today.

In the activity's three observers for departLiveData-style data (department, floor, builder), each popup is sized to 1.26 times the target's width. It is then shown with showAsDropDown using an x offset of (int)(-(int)(target.getWidth() * 0.125) - 1). The inner cast already yields an int. Negating it and subtracting 1 keeps it an int, so the outer (int) and its extra parentheses do nothing. I want to drop only that outer wrapper and leave -(int)(target.getWidth() * 0.125) - 1. The y offset, target.getHeight() minus AutoSizeUtils.dp2px(..., 23), stays untouched.

The behaviour is identical. The int width times the double 0.125 is computed in double, truncated toward zero by the remaining cast, then negated. For any non-negative width that is the same value as before, so there is no rounding change to worry about. I'm not touching the width calculation or any rounding semantics, because the goal is readability and not layout tweaks.

The same cleanup belongs in the reservation fragment, where (double) filter_..._text.getWidth() * 0.125 gets the redundant (double) removed. That cast is redundant because the multiplication already promotes to double. In the search adapter, the Glide chain cast to a raw RequestBuilder can go, along with its import, since the fluent chain already returns a usable type. Other files with similar patterns probably need the same pass. A test, if any, should just pin that the computed offset equals -(int)(width * 0.125) - 1 for a few widths, including zero and odd values.